Several shared types were reorganized elsewhere in the project. The annotation and instruction classes now live in a trace package, error messages live in a feedback package, the access-package class that used to be `Section` has a new name, and `Member` reports its kind under a different accessor. This expression node class still uses the old locations and names, so it no longer compiles and the build is blocked. It needs to match the reorganized types while keeping exactly the same checks and feedback for method lookups, member-kind errors and path text.

Today this class imports `Annotation`, `ErrorMessage` and `Instruction` from `org.garlavio.core.console` and refers to `org.garlavio.lang.expr.access.Section` in four places. It uses `Section` in an `instanceof` check and cast when a method is missing but a child of that name exists, and as the type returned by `WordLists.findSuggestion`. It also holds the result of `getSection()` on a `ContainerNode` in a `Section` variable, and tests whether a `ComparisonOperator` target is a `Section` when building the instruction path. Separately, it asks the found `Member` for `getKind()` to decide between `propagate(4)` and `propagate(5)`, and it indexes `ClassDefinition.RESERVED_WORDS` with that value.

The sibling files already reflect the reorganization. `WrapperNode` imports `ErrorMessage` from `core.feedback` and `Instruction` from `core.trace`. `ContainerNode` now declares its owner as `BoardView`. `TokenizerBase` refers to `org.garlavio.lang.expr.access.BoardView`, and `WordLists.findSuggestion` is assigned to `BoardView` variables. Nothing here changes behaviour. This class simply points at names that are gone, so the job is to follow the renames.

I'm doing a direct rename at every use site. The alternative would be a leftover `Section` alias or a forwarding `getKind()` on `Member`. That would keep two names for one concept and hide later drift. The other files are already fully converted, so adding a shim just for this class makes no sense. For the same reason I'm not touching the `getSection()` call on `ContainerNode`. Only the declared type of the local changes. I should still confirm that `getSection()` now returns `BoardView` (or something assignable to it). The surrounding code suggests it does, but I haven't checked that method's signature.

The kind rename needs care because `getKind` is a common name. Only the three calls on the `Member` instance `mn` move to `getMemberKind()`. `NameNode.getKindName()` and `mn.getKindLabel()` stay as they are. The integer semantics must be unchanged, since the value still indexes `RESERVED_WORDS` and is compared to 1 and 2. If the renamed accessor returned a different numbering, the lookup could go out of range or pick the wrong reserved word. I'll check that `Member` only renamed the method and didn't renumber it.

Inside the class, every `Section` reference becomes `BoardView`. That covers the `instanceof` test and cast around `getLabel2()`, the `findSuggestion` result used for `createTemplate(0)`, the `owner` local whose `getTitle()` feeds the path string, and the target check gated on `TutorSettings.defaultProgrammingLanguage==1`. I'll leave `ContainerNode`, `MemberScope`, `MemberAccess` and `ClassDefinition` imports alone, since those still live in the access package. Other callers of `Member.getKind()` and the old console package probably exist in files I haven't opened yet. A full build should surface them.

For tests, a clean compile is the main gate. Beyond that, I want to pin down the feedback paths. A missing method whose name matches a child of a `BoardView` must still yield an `Annotation` carrying an `Instruction` with code 93, and the label text must come from `getLabel2()`. A member of kind 2 must still use `propagate(4)`, and any other kind except 1 must use `propagate(5)`. The path built for a container-node target must still include the owner's title followed by the argument text.